The designer list loads its avatars and cover images over plain HTTP. Newer Android versions block cleartext traffic by default, so these images may fail to load or leak traffic. They should load over HTTPS, matching how the app's other image and API requests are being moved.

In the designer adapter's getView, two images are loaded by joining a hardcoded "http://" host prefix with a relative path from the item. item.getLogo() supplies the head image for designerItemHeadIv, and item.getCovermap() supplies the cover for designerItemCoveIv. Because the scheme is baked into each literal, the only fix needed is to change both prefixes to "https://" and leave the host and the concatenation as they are. I could pull the host into a shared base-URL constant, since many adapters repeat the same pattern. But the other adapters are being fixed the same literal way right now, so I'm keeping this one consistent and small.

One edge case is that the relative path still has to start with a slash, as before. Another is that the media host probably has to serve the same paths over HTTPS, which I still need to confirm. A check should make sure both the avatar and the cover in a bound row request an https URL and still display.